In the live-session layout, the downloading/PPT-ready indicator and the content frame show the wrong state. The "downloading" state appears once the presentation is ready instead of while it is still loading. The content frame shows when it should hide and hides when it should show, while the hand-up/PPT-loaded condition is false. Both should follow the real session state so users see the correct view.

In the binding's executeBindings-style logic, downloadingPptReady is currently computed as false when downloadingUnlocked is false, and otherwise as pptReady. That means the downloading state only turns on once the PPT is already ready, which is backwards for a "still downloading" cue. It should be true while unlocked and the PPT is not yet ready. In the same way, contentFrameShown falls back to locked when toolbarHandUpOrPptLoaded is false. That shows the frame exactly when the session is locked, when it should be shown when unlocked. Both bugs are a missing negation on one operand. The fix is to negate pptReady and locked in those branches and leave the other branches alone. Gating stays the same: a false downloadingUnlocked still forces false, and alwaysShown still decides when toolbarHandUpOrPptLoaded is true. The dirty-flag masks guarding each block do not change either.

Edge cases to check: when the dirty masks are not set, both values still default to false, which is unchanged. I should confirm that whatever consumes downloadingPptReady and contentFrameShown, probably visibility setters later in the method, expects these meanings. Tests should cover four cases. With unlocked true and pptReady false, downloading shows. With pptReady true, it hides. With toolbarHandUpOrPptLoaded false, the frame visibility follows !locked. With toolbarHandUpOrPptLoaded true, it still follows alwaysShown.